The Word conversion dispatcher is tied to the project's own complex-content XML implementation class and to the `jalleVio` package for OLE objects. As a result it cannot accept plain XMLBeans objects, such as the VML and Office schema types. The dispatcher should accept any XMLBeans `XmlObject` and should use the standard Office schema package for `CTOLEObject`. It should also stay consistent with the handlers and the PowerPoint dispatcher.

Today the Word `Dispatcher` overrides `visit(XmlComplexContentImpl, HashMap)` from `Visitor` and imports `CTOLEObject` from `jalleVio`. The rest of the conversion is moving away from the custom `accept(visitor, params)` double dispatch. The handlers now call `this.visit(document, map)` directly, and the PowerPoint `OLEObjectVisitor` calls `dispatcher.visit(shape, params)` on `CTShape` and `CTGroup`. Those calls pass ordinary XMLBeans objects, so the parameter type has to widen to `org.apache.xmlbeans.XmlObject`. Probably `Visitor` itself changes its abstract signature the same way, which needs a check, because otherwise the `@Override` will not compile. The OLE import switches to `schemasMicrosoftComOfficeOffice.CTOLEObject` so it matches the generated schema package the other visitors use.

The guard when there is no current element stays as it is: it prints the stack trace and returns without throwing. The `instanceof` branches inside the method probably keep working, since they test concrete CT types. I still need to check that the other Word visitors no longer call `accept`. A test should dispatch a real `CTOLEObject` and a VML shape through `Dispatcher.visit`. It should confirm that the expected XHTML element is produced and that a null current element still yields no exception.